When a playlist file fails to open for a reason other than cancellation, the manager leaves the status at whatever the caller set it to. Observers get no failure signal. Also, a cancelled expansion is currently reported as an expansion error. Failed loads should report ERROR_LOADING, and cancellations should not be reported as errors.

In loadPlaylistFile, the opened-successfully branch checks file age and may set STALE, and a FileNotFoundException sets NOT_FOUND. When the open itself does not succeed, nothing happens, so a genuine failure looks identical to a cancellation. Both leave the caller's status untouched. The documented contract says exactly that, but it hides real load failures. The fix adds an else branch after the success check that sets ERROR_LOADING only when playlistFile.isCancelled() is false. I'm keeping cancellation silent so a user-initiated cancel doesn't surface as an error. I'll update the doc comment to match.

The expansion path further down has the mirror problem. Its else branch sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. Guarding it with the existing cancelled flag keeps cancellation out of the error path there too. I probably should check that callers relying on the old "status unchanged on failure" behaviour don't treat ERROR_LOADING as fatal where they previously fell through to re-creation. Tests should cover four outcomes: failed open sets ERROR_LOADING, cancelled open leaves the preset status, failed expansion broadcasts an error, and cancelled expansion sets no status and broadcasts nothing.